Reading the phone's contacts through PhoneUtil.getPhone() leaves the query cursor open every time it is called. Repeated calls can leak resources and bring warnings or pressure from the content provider. The cursor should be released once all rows have been read.

Right now getPhone() queries phoneUri for NUM, NAME and PHONES_NUMBER_INDEX and walks the cursor to build PhoneDto entries. It then returns the list without closing the cursor, and the method's own comment says so. Each call therefore holds a cursor that is only reclaimed whenever the system gets to it. The fix is to call close() on phoneCursor after the loop finishes and before returning maps. I also update the comment so it says the cursor is closed once read.

The comment notes that query can return null on some providers, and this code still assumes it does not. Closing only after the loop keeps that assumption and adds no null check. An exception thrown mid-loop would also skip the close, because I am not wrapping the loop in try/finally. A test should confirm the returned list is unchanged and that the cursor reports closed after the call.